The application class carries duplicate accessors: a second static method that returns the same application context, and getPrefs(), which only forwards to getPreferences(). Startup also builds the image loader eagerly. I want one accessor for each, and startup should do no unneeded work.

Another static accessor in the class already returns applicationContext, so getContext() repeats it. getPrefs() only calls getPreferences(), which creates the AppPreferences on first use. Two names for one thing is how a codebase drifts, so I delete getContext() and getPrefs() and keep one accessor for each. Every caller of the deleted methods has to move to the remaining accessors. I still need to search the project for these callers, because the build fails on any I miss.

onCreate ends by calling getUILImageLoader() only to warm the loader. That cost lands on every launch, even a launch that never shows an image. Since the loader is probably created on its first request anyway, I drop the eager call and leave getUILImageLoader itself alone. I still need to check that no code reaches the loader through some path that assumes it was already initialised in onCreate. A test should pin down three things: images still load on the first screen that needs them, preferences read through the remaining accessor return the same values as before, and the project compiles with no calls left to the deleted methods.